Syncing reading history breaks when a book's local history record has a read time that is empty, missing or not a number. The comparison that decides whether the server's reading position should replace the local one assumes the local time always parses, so one bad record can stop the merge for that book. A local time that cannot be read should count as the oldest possible time: a newer server position on a different chapter should then win, as it would against any older local time. Sorting history by read time should keep treating such values as oldest.

In the sync path of BookHistoryUtil I parse the server's historyReadTime and the local readTime with Long.parseLong, then set isServerLast only when the server time is strictly greater and the chapter ids differ. Long.parseLong throws NumberFormatException on a null, empty or non-numeric local readTime, so a bad local record throws during the merge. The comparator in the same class already works around this with two try/catch blocks that leave the value at 0. Right next to the sync comparison there is also a Date built through DateUtil.getDateByUnixTimestamp that is never used. It probably has no side effects, but I want to confirm that before I drop it.

For the local value I'll use NumberUtils.toLong from commons-lang3. It returns 0 for null or unparseable input, which is exactly what the comparator's try/catch does, so I can use the same call in both places and delete the hand-written blocks. CollectionNativeUtil has the same pattern in its comparator and I'm changing it the same way, so one rule covers the whole app. Adding another try/catch in the sync path would work, but it would copy the boilerplate I'm already removing. I still need to check that commons-lang3 is a declared dependency in the build and not just something that happens to be on the classpath. Once the Date and DateUtil uses are gone, their imports go too. I'll update the comment on localReadTime to say that a non-numeric value counts as 0.

Edge cases: a null or empty local time becomes 0, so any positive server time is newer. If the server time is also 0, the two times are equal and the local position stays. Values with padding, such as " 123", were rejected before and are still treated as 0, so behaviour does not change there. Tests should cover the sync decision with a local readTime of "" or null: a positive server time and a different menuId should give isServerLast true, and the same menuId should give false. Tests should also check that the comparator orders non-numeric times as equal to 0.